The ranking submission code is hard to follow because its local names don't match what they hold. The value read from the game's grade is named as if it were a full score. The letter it maps to is called a "note". The grade column of the ranking table is handled through variables and a comment that call it "comment". Anyone reading or changing the ranking logic has to work out that all of these are the same grade. The names and comment wording should consistently say "grade" and match the grade array they feed. The ranking behaviour must stay exactly the same.

In `submitRank`, the method reads the player's name, score and grade from `GameScreen`. A switch turns grade values 0 to 4 into the letters S to D. Any other value leaves the string empty. It then walks the current song's ranking rows. When the new entry takes a row, the displaced name, score and grade are carried down one slot at a time, and the last row drops off. If anything was updated, a bubble sort orders the rows from high score to low and swaps names and grades along with the scores.

The logic is fine. The vocabulary is not. The result of `getGrade()` lands in a local called `fullScore`, which reads like a second score sitting next to `score`. The letter is called `note`. The carried, next and swap temporaries for the `rankGrades` column are called `carriedComment`, `nextComment` and `swapComment`. The sort's explanatory comment also talks about "names and comments". So one concept has three names within about eighty lines, and the only hint that they are the same thing is the array they are written into.

I'll rename locally to match the array: `grade` for the numeric value, `gradeLetter` for the mapped string, and `carriedGrade`, `nextGrade` and `swapGrade` for the temporaries. I'll also reword the two comments, so the switch note mentions the letter and the sort note mentions grades. I considered renaming `rankGrades` itself toward "comments" instead. That would touch `RankingScreen` and every reader of it, and "grade" is the more accurate word anyway, since the table stores a grade letter. I also considered replacing the switch with a lookup array or a helper. That is a behavioural refactor with its own range-check edge cases. I'm keeping it out of a change whose point is that nothing behaves differently, so the switch stays as it is, with the same cases and breaks.

Edge cases here are about not changing semantics by accident. A grade outside 0 to 4 must still produce an empty string, and that relies on `gradeLetter` being initialised to the empty string just as `note` was. Every rename must be applied at every use. The insertion path reads, writes and reassigns the carried grade in three places, and missing one would either fail to compile or, worse, leave a stale name bound to a different variable. I should still check whether `MainScreen` has a field called `grade`. If it does, the new local would shadow it inside this method; that wouldn't change the method's behaviour, but it would be confusing.

Nothing outside this method should need to change. All the renamed identifiers are method locals, and the `RankingScreen` arrays and `GameScreen` getters keep their names. The comments are the only other text to update, and both sit inside the method.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Grades 0 to 4 should store S, A, B, C and D in the grade column, and an out-of-range grade should store an empty string. A score that ranks into a middle row should push the rows below it down by one, with name, score and grade moving together, and should drop the last row. After the sort, each row's name and grade should still belong to the score beside it. Running such a test before and after the rename would confirm that only names changed.